The Sedma screens code is out of step with the classes and fields it uses. It refers to names that no longer match their definitions, such as an inner launch date, a text colour on the cell look, a found count on a help group and a points-for-level helper. Some remember and restart slots are also wired to the wrong helper classes. As a result the game screens do not build, or would pass the wrong objects into composition. Every reference in this file should point at the real current names, so the help list, progress header, letter wheel and yesterday dialog build and behave as intended.

Right now this file uses identifiers that no longer line up with their definitions. The hint cell remembers its flip layer as a `CellFlipLayer`. It reads `textColor` from `CellLook`. Its restart scope is a `ScreenDispatcher` built from look, delay, index and changed flags. The help list and screen entry points read `GameRulesKt.innerLaunchDate`, sort with an `IntLambda`, read `group.found` and build each chip row with a `ReadProgressChannel`. The progress header computes missing points through `GameRulesKt.pointsForLevel`. The letter tile remembers a `TileLayerCallback` and a `TileDragHandler`. The yesterday dialog uses `ButtonStyles.yesterdayTitle`. These names have drifted from what the rest of the project defines, so the file does not line up with its collaborators.

The fix is to point each reference at the name that actually exists. That means `GameRulesKt.launchDate` everywhere the start date is read, `levelThreshold` for the next level's points, `group.have` for the found count and the `color` field of `CellLook`. The chip row content becomes `ChipRowContent`, which takes the group, counter, found set, puzzle and session. Its puzzle parameter is typed as `Puzzle`, and that matches the `Puzzle puzzle = session.puzzle` values this file passes in. The first sort key becomes `NormalizedComparator`, which compares normalised words. The tile's layer block becomes `AlphaLambda`, which now implements `V1.c_2`. That matters because this file casts the remembered value to `V1.c_2`. With a class that only implemented `Function1`, the cast would fail when the tile composes. The drag gesture uses `ScaleAnimation` with the same argument list, and the flip layer uses `SwitchLambda(flip, 0, scale)`.

The restart lambdas need care because the two dispatcher names effectively swap roles. The hint cell and the yesterday dialog restart through `ComposeAdapter`, and the full screen with `onBack` restarts through `ScreenDispatcher(changed, 0, onBack)`. I have to match each constructor shape to the class that really has it. `ComposeAdapter` is probably multi-purpose, selected by the trailing tag or by arity, and I should confirm that both its uses resolve to the intended branch. If I simply rename one of them in place instead of swapping, a screen would recompose with the wrong body.

I considered adding aliases under the old names so this file could stay as it is. That would leave two names for each concept and hide further drift. Other callers, such as the word game content and the letter stats lambda, are already moving to names like `progressHeader`, `pillButton`, `wordChips` and `hintCell`. Aligning here keeps one vocabulary. The comment about `max(0, ...)` still mentions `innerLaunchDate`. It is worth a look, though it does not affect behaviour.

Behaviour must not shift in the process. The day index is still `max(0, roundedDaysSince(launchDate, today))`, remembered once so a session that stays open past midnight keeps its puzzle. The missing-points text is still "Do úrovně X zbývá N b.", with the fixed message at the last level. The "found z total" label still turns to the highlight colour only when `groupFound == groupWords.size()`. The sort still runs the normalised comparison first and Czech collation second.

A test should pin down several things. The screens must compose without a cast failure on the tile layer and gesture blocks. The day index must clamp dates before the launch date to puzzle 0. The help header must show "3 z 5" in the muted colour and switch to the highlight colour once every word of that length is found. The remaining-points text must equal the level threshold minus the score. The Czech ordering must order words that normalise the same by Czech collation.